The send loop in SendThread is hard to follow because several local names say the wrong thing. The timestamp read from the message's "__extraAddSendQueueTime" extra is named as if it were the last send time, when it is really the moment the message was queued. That makes the retry deadline look as though it restarts on every attempt, which it does not. The gray-UIN check packet and the send-result flag also have terse names. Please give these locals names that match what they hold, with no change in behaviour, so that the timeout logic reads correctly.

Today the thread takes a ToServiceMsg and reads a long from its extraData under "__extraAddSendQueueTime" into a local called lastSendTime. The retry loop keeps calling GlobalManager.getSender().send(...) while the send has not succeeded and System.currentTimeMillis() minus that value is <= to.getTimeout(). It sleeps BaseSettings.retryInterval between failed attempts. The value is never updated inside the loop, so the deadline is measured from when the message was queued, not from the previous attempt. The name lastSendTime suggests the opposite, and a reader could easily think each retry gets a fresh timeout window. I'll rename it to queuedTime so it matches the extra's key and how it is really used.

While I'm here, two other locals are unclear. In the gray-UIN check, the request object built from com.a.a.a.e (a class whose name is itself unclear) is called up. I'll call it packet: it is given a sequence number from GlobalManager.seqCounter, the servant name "KQQ.ConfigService.ConfigServantObj" and the function "ClientReq". It carries the GrayUinCheckReq under "req", and its serialized form becomes grayToMsg's WUP buffer. The loop flag sendsuc becomes sent. I'm deliberately not changing the class name com.a.a.a.e, its method names, or the extra key. Other code probably depends on those, and this task is only about readability inside this method.

Every renamed local is scoped to the run loop, so nothing outside needs to change. I still need to make sure each use is updated, especially the loop condition, the assignment from send(...) and the if (!sent) check before sleeping. A missed use would either fail to compile or silently refer to something else. Behaviour should stay exactly the same. If tests exist, they should pin down that retries stop once the time since queueing exceeds the message timeout, and that the gray-check message still carries the same servant, function and payload.